The helper in GameResources named drawImageClip actually draws a horizontally mirrored region of an image, but its name only mentions clipping. Readers of the drawing code, including calls from Actor, misread what happens. The helper's name should say that it mirrors.

In GameResources, drawImageClip sets the clip to the destination rectangle. It then calls drawRegion with Sprite.TRANS_MIRROR. The mirroring is its whole point. Callers choose it as the counterpart to drawImageRegion when a sprite should face the other way: the else branch in GameResources, and the two else branches in Actor for images[4] and images[12]. Next to drawImageRegion, the name "Clip" suggests the only difference is clipping, which hides why those branches exist. I'm renaming it to drawImageMirrored rather than adding a comment, because the call sites are where the confusion happens.

Behaviour stays identical: same signature, same setClip and drawRegion call. Only the name and its three call sites change. It is a package-private static, so I still need to search the project for any other callers before renaming. A build that compiles is the main check. A rendering test, if one exists, should confirm that mirrored sprites still appear flipped in the same place.